Several methods in the contact-search conversion code build a result, store it in a local variable used nowhere else, and then return that variable on the next line. The same pattern appears across the contact and SMS managers. It adds noise and trips static-analysis warnings. The methods should return their values directly, and behaviour must stay exactly the same.

In `ContactConvertSearchResultModel`, `convertEnterprise` creates an empty `ArrayList<ContactItemViewModel>` named `models` and returns it. The contact conversion method fills a `ContactItemViewModel` named `temp` from the contact's display name, phone number, pinyin, user ID, contact ID, type, portrait CRC, mood, phone type, custom type name and active flag, then returns `temp`. The group conversion does the same thing with `group.groupName`, `group.groupId`, `group.creatorId` and the fixed values 1 and 4. None of these locals is ever read again, logged or changed before the return. That makes them pure redundancy, the kind of thing a lint rule flags as "immediately returned local variable". The fix is to return the constructor expression itself. I'll leave the argument lists and the comments alone, since the comments still describe accurately what gets passed.

The risk is argument order or count drifting while I rewrite each call, so I'll keep every argument exactly where it is and change only the assignment into a return. The same cleanup belongs in `SmsBaseManager` and `BaseContactManager`, and probably in other files with the same pattern. Existing conversion tests, if there are any, should keep passing untouched. Anything new would only assert that `convertEnterprise` still returns an empty list and that the group model's field values stay the same.